The Robolectric tests each carry their own copy of the same few chores. They open a screen from an intent after checking that the manifest routes it to the expected activity, read a TextView's text, and sign in a test user. CityListTest, AccountsTest, EditProfileTest, ImagePickerTest and SettingsTest all do one or more of these in slightly different ways. That makes them noisy to read, and any fix has to be made in several places. These chores should be done one way across the test suite, and every test should still check that its intent resolves to the intended activity before the activity is built.

Right now CityListTest has a private static open(Intent). It asserts that the intent's resolveActivity, looked up through the package manager of RuntimeEnvironment.getApplication(), names CityListActivity, then builds that activity from a copy of the intent with Robolectric.buildActivity(...).setup().get(). AccountsTest has a generic open(Class, Intent) that does the same check through ArtisansApplication.INSTANCE's package manager, plus a private text(Activity, int) helper. ImagePickerTest checks with packageManager.resolveActivity(intent, 0).activityInfo.name. EditProfileTest and SettingsTest inline the routing check. EditProfileTest and SettingsTest also call getAccountService().signin(...) directly, SettingsTest with its own wait for isSignedin. These are the same steps written several different ways.

TestServer is already the shared helper every one of these tests leans on (waitFor, server). That makes it the natural home for these routines, so I'll give it a generic open(Class, Intent), a text(Activity, int), and a signIn(phone). A new base class is the other option, but these tests use RobolectricTestRunner with their own setups, and static helpers on TestServer fit how the code is already written. AccountsTest can import text statically so its call sites stay as they are.

In CityListTest, all three open calls switch to TestServer.open(CityListActivity.class, ...): the first city prompt, the reopen from left2, and the no-server case that builds an artisans://citylist intent. The main-screen label check uses TestServer.text(main, R.id.left2). After that, CityListTest no longer uses RuntimeEnvironment, so that import goes. One edge case needs care. The old local helper wrapped the intent in new Intent(intent) before building, while AccountsTest passed the intent itself. I need to check whether the shared open should copy too. In CityListTest the same asked.intent is later handed to receiveResult, so building from a copy is the cautious choice, and it costs the other callers nothing.

The routing check must stay inside the shared open. Without it, a test could build an activity that the manifest wouldn't actually route to, and the point of going through an intent would be lost. The two lookups, resolveActivity on the intent and resolveActivity on the package manager, should agree on the class name for these implicit views. I'll use one consistently. The signIn helper has to wait until the account service reports it is signed in, the way SettingsTest waits now. EditProfileTest then still waits for the user info on its own.

The tests themselves pin down the behaviour. Opening the city list from MainActivity's request must still land on CityListActivity with two rows and Nanjing at position 1. Selecting it must make left2 read 南京 and reload seven icons. The reopened list must mark Nanjing. With the server stopped, the toast_fetchcitylist toast and the empty view must still appear. If any routing were wrong, the shared open's assertion should fail before the activity is built.